The location-sharing map screen has several problems. It crashes when a POI search returns no result or an empty result, either for the tapped point's address or for the nearby-POI list. It crashes when the help icon is tapped before the member list has loaded. The gather time it stores is the date's hours and minutes rather than the time the user picks. Markers of members who have left or have no valid location stay on the map. The map view is never torn down when the screen closes. All of these should behave correctly.

Both POI search callbacks dereference poiResult straight away. The first calls getPois() and iterates over it. The second calls getPois().get(0).toString(). The search service can hand back null, or a result whose POI list is null or empty. In each of those cases the callback throws: a NullPointerException, or an index error in the second one. There is nothing useful to show without a POI, so the simplest fix is to guard at the top of each callback and return early when poiResult, its list, or the list contents are missing. No UI update is needed in that case.

The help icon handler builds a dialog from getShareAvatarInfo(), and that probably reads shareAvatarInfos. That field stays null until setLocShare runs for the first time. A tap before the first location update would therefore crash, or it would build a meaningless dialog. Leaving the switch case with a break when shareAvatarInfos is null is enough. The user can tap again once data arrives.

When the time picker is shown, the code sets gatherHour and gatherMin from date.getHours() and date.getMinutes(). That date is logged just before, so it is some captured moment, not the value the user chose. The values should come from the time picker, shareTpBottomTime, through getCurrentHour and getCurrentMinute. I keep the log line as it is.

In onDestroy the activity only unregisters from EventBus. An AMap MapView must get onDestroy forwarded to it, or it leaks native resources. I call it with a null check, before super.onDestroy().

setLocShare only adds or updates markers, so a member who drops out of the list keeps a marker on the map. Before anything else in setLocShare, I build the set of uIds whose lat and lng are both non-zero, since the marker titles are the uId. A member at zero coordinates probably never gets a marker, so I treat them as absent too. Then I walk shareMarkers backwards so that removal by index stays valid, and remove each marker whose title is not in the set, both from the map and from the list. If the removed marker is lastSelMarker, I clear that reference so later selection code does not touch a dead marker. Whether the selection state in shareAvatarInfos also needs to change when the selected member vanishes still needs a look.

Tests should cover several cases. Both POI callbacks should receive a null result, a null list and an empty list without throwing. The help tap should happen before data loads. The gather hour and minute should come from the picker. A location update that drops a member should remove that marker and leave the others in place, and lastSelMarker should be cleared when it pointed at the removed marker.